The injury report test waits for the employee screen by looking for the raw key "lblEmployeeIndividualsInvolved15". The screen shows that label's resolved text, not the key, so the wait can fail. The test should wait for the label as it actually appears.

After tapping icon_arrow, ReportInjuryTest calls until with the literal "lblEmployeeIndividualsInvolved15" and a limit of 10. That string is a label key with the screen number 15 appended. If until matches text that is on screen, which seems likely, the key never appears and the test stalls before it fills in "Novak" and "Petra". I will ask LabelManager.getInstance().getLabel for "lblEmployeeIndividualsInvolved" with screen 15, which returns the text the app really shows. I could hard-code the English caption instead, but that would break whenever the label text changes. Going through LabelManager keeps the test in step with the app.

ReportVehicleTest has the same wait, so it needs the same fix. The byHint calls still pass lbl keys such as "lblEmployeeIndividualInvolvedLast15". For those, AppDriver is changing so that byHint sends any hint starting with "lbl" to byLabel. Its key normalisation also now drops every non-alphanumeric character, not just whitespace. The test should confirm that the injury flow reaches the employee screen within the 10 limit and fills in both names.